When the categorize popup is tapped again while its closing animation is still running, it does not come back. The close animation finishes and tears the popup down, so the category grid disappears even though the user has just asked for it. Reopening mid-close should leave the popup open and usable.

In FloatingPopup, the animation listener's onAnimationEnd checks only its own show flag. So a close animation that ends after a new show() has started still hides the view and removes popupView from relativeLayout. show() also always calls addView, so reopening while the old view is still attached would probably fail because the view already has a parent. I plan to also check popup.shown in onAnimationEnd, and to add the view only when popupView.parent is null. Cancelling the animator is the other obvious route, but it would mean tracking animator references for both the reveal and the hide animations.

Reopening runs the search binding again, so I dispose the previous subscription before binding the new one. Otherwise the chains pile up and deliver results twice. I also reset confirmed in show() so a previous confirm doesn't leak into the next session. The test long-clicks an item, clicks categorize to open the popup, clicks twice more to close and reopen within one settle, then asserts that category_grid is shown.